In the business project list, tapping the choose icon on a row sometimes turns the icon on the wrong row, or on none at all. After scrolling, recycled rows show icons that don't match their stored count. Each row's icon should always show its own state: blue when the count is odd, grey when it is even, both on tap and when the row is displayed.

In getView, each row's img_choose is tagged with its position, and the click listener reads the position back from the view. Then it reassigns mHolder.img_choose by calling itemView.findViewWithTag(position). mHolder is the shared holder captured by the listener, and itemView is whatever view it refers to, probably not the row that was clicked. So the lookup can return null or another row's icon, and it also overwrites the holder's field. The clicked view is already passed to onClick, so I cast view to ImageView and change only that view. Nothing has to be searched or written back into the holder. Incrementing "number" in projectList and choosing the drawable by parity stays the same.

The other half of the bug is rendering. getView never sets the drawable from the row's stored "number", so a recycled view keeps the last image it showed. I set grey_true or blue_true from Integer.parseInt(tempMap.get("number")) % 2 every time a row binds, using the same parity rule as the click. This assumes every row's map carries a parseable "number"; that needs a check where projectList is filled. A test should tap one row and confirm that only that row's icon flips. It should also scroll so views are recycled and confirm each icon matches its row's count.